The news detail screens each keep the routed news item in a field with a numbered name: newsBean2 in the comment list, newsBean3 in the photo detail and newsBean4 in the video detail. Similar numbered names appear elsewhere, such as initViews2 and newsAdapter2. The numbers say nothing about what the member holds or does, and tests that reach into these activities read just as badly. I want these members given descriptive names, with one shared name for the routed item across the detail screens. Routing, the "bean" extra and all screen behaviour must stay exactly as they are.

In the comment list activity, the @Autowired field newsBean2 is filled by the ARouter injector class from the "bean" Parcelable extra. If the extra is missing, the field stays null. initViews hands it to the base class through setNewsBean and builds the GetNewsDetailRequest from its id. The same field also supplies synMetadataid and listTitle to four analytics events: the one in showCommentSent, the praise event in the zan click handler, the back event in onLeftClick, and the page event from getPageEvent. The photo and video subclasses of NewsDetailActivity follow the same pattern with newsBean3 and newsBean4.

Nothing is functionally wrong here. The trouble is that the numbers carry no meaning. Each subclass declares its own field, so no subclass's name can collide with another's. The numbering probably started as a way to avoid shadowing something in NewsDetailActivity, and that still needs a look. Before I choose routedNewsBean, I'll confirm the base class has no field by that name. A same-named subclass field would quietly shadow it, and code reading the base field would then see a different value.

I'll use one name, routedNewsBean, in all three subclasses. It says where the value comes from and keeps the screens consistent. The code suggests another option: hoist a single @Autowired field into NewsDetailActivity, since every subclass immediately passes its bean to setNewsBean. That would change how and when injection reaches the base class, which is a behavioural change. A rename keeps the risk at zero. The route key "bean" stays the same, so callers that build the intent are unaffected.

The rename has to reach every reference. The ARouter injector classes assign to the field by name: NewsCommentListActivity$$ARouter$$Autowired writes to a package-private field, and the photo injector writes to a public one. Each must be updated or compilation breaks, and I'll fix their comments at the same time. In the video activity, initVideo reads the bean's linkUrl, videoDuration and videoSize and mutates its linkUrl, and the detail callback fills those fields when linkUrl is empty. All of those references move over unchanged. initViews2 becomes initBottomBar. That rename has to happen in the base class and in the photo override together, or the @Override stops compiling. The topic activity's newsAdapter2 becomes topicNewsAdapter. I'll search the project for any other reflective or string-based access to the old names.

Edge cases stay as they are. A missing "bean" extra still leaves the field null, and initViews would still fail on the id access. The video path still replaces a null linkUrl with an empty string before it checks anything. I'm not changing any of that here.

The existing tests reach into these fields directly, so they need updating. The photo test recreates the activity from a parcelled intent and checks that listMultiPics survives with three entries. The topic test waits on the adapter's data and checks the first item's id. Both only need to switch to the new names. Beyond compiling, a test worth having would open the comment list with a "bean" extra and check three things: the injected field is non-null, the detail request carries the bean's id, and the page event uses the bean's synMetadataid and listTitle. That shows injection still lands in the renamed field.